Several data-dictionary lookups misbehave. Asking for a subtree whose root cannot be found crashes instead of returning nothing. Setting the unit code length with no target system, or with a value other than 1, 2 or 4, still stores the value. The currency, unit-of-measure and currency-list lookups should obtain their remote functions the same way the rest of the factory's alternative lookups do.

In getDDObjectWithSubtree the result of getDDObject is used right away through root.isSubtreeComplete(). So an unknown name, where getDDObject returns null, ends in a NullPointerException. Returning null early fits how the other lookups in this class report "not found". The unit-code-length method has a similar flaw. When uclenSystem is null, or when "124".indexOf(String.valueOf(ucl)) is -1, it only sets the local rc to false and then carries on to build uclen = "0" + s and keep it. The rc flag never stops anything. Both guards should leave the method straight away with a plain return, since the method returns nothing. Then a rejected value leaves the existing uclen as it was.

getCurrencyKeyInfo, getUnitOfMeasureInfo and the currency-list lookup call getFunction. I want them to go through getFunctionAlternative, which probably resolves the function in a different way that these DD_GET_* modules need. I still need to check its signature and that it also returns null on failure, so the existing null checks stay valid. Tests should cover these cases. An unknown subtree root should return null rather than throw. With uclenSystem null, uclen should stay unchanged. A value such as 3 should also leave uclen unchanged. The values 1, 2 and 4 should still produce "01", "02" and "04". The three lookups should still return null when no function can be resolved.